The fragment's text and state subscriptions in loadData are built through an opaque helper, Vb.a_2, which takes a next consumer, an error handler and a completion action. It is unclear what that helper does about backpressure. The two subscriptions should use RxJava's standard lambda-based Flowable subscriber, request an unbounded amount up front, and stay disposable in onDestroyView. The same cleanup is being made in other classes.

In loadData, each of the text and state streams is observed on the main thread. Each is subscribed with an object from Vb.a_2, given a BaseBinding2 consumer tagged 1 or 2, Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. The object is then added to disposables3 so onDestroyView can dispose it. The trouble is that Vb.a_2 hides its behaviour. I can't tell from the call what it requests upstream, or whether it matches RxJava's LambdaSubscriber. I want the standard type directly: LambdaSubscriber with the same three callbacks, plus FlowableInternalHelper.RequestMax.INSTANCE as the onSubscribe handler, so it requests Long.MAX_VALUE. That keeps the same consumers and error and complete handling while making the unbounded request explicit.

LambdaSubscriber implements Disposable, so adding it to disposables3 should still work. I'll type it as LambdaSubscriber<Any?> so Kotlin accepts it. The `.f(...)` call on the observable still needs a look to confirm it accepts a Subscriber. The same swap goes into InterpretationHistoryActivity, NavCoordinator, PrompterSessionRuntime and NavigationSession. In NavigationSession, g() becomes isDisposed(). A test should check that emissions reach BaseBinding2 on the main thread, that nothing stalls for lack of requests, and that disposing disposables3 cancels both subscriptions.